The password-login test starts LoginActivity directly, so it never checks that an anonymous user can reach the login screen from the "me" tab of the main screen. It also never checks that a successful login updates that screen. The test should walk the real path instead. It should open the main screen, tap the "me" entry, log in as 13800000000 / 123456, and come back. Then the main screen should show the user's name, 张三. This way the test covers what a user actually experiences, not just the login screen in isolation.

Today setUp builds LoginActivity on its own with Robolectric. loginBroadcastsSuccess enters the password and waits for isFinishing. It then checks the logged-in preference, the "登录成功" toast, and that the first recorded broadcast has the LOGIN_SUCCESS action. Nothing ties the login screen to how it is reached, or to the screen that should react to the broadcast.

I'll build MainActivity instead, click R.id.ll_user, and pick up the LoginActivity the click starts. A shared Old helper in com.torrelin.eshop wraps following the started intent to the next activity, returning from it, and reading a view's text. I use it rather than calling shadowOf(main).getNextStartedActivity by hand here. I still need to check that Old.next, Old.back and Old.text behave the way I expect. Keeping the main activity in a field lets the test go back to it after the login finishes.

The broadcast check has to loosen. With the main screen alive, other broadcasts can probably be recorded before or after the login one. Indexing get(0) becomes fragile, so I'll assert that any recorded intent carries the LOGIN_SUCCESS action. The new point the test should pin down is the visible result. After returning, R.id.user_name on the main screen reads 张三, presumably from the stub server's profile. The profile may load asynchronously, so I'll wait for the text with Wait.until rather than assert it immediately. The preference and toast checks stay as they are. Any other tests in the class that use activity now also start from the "me" tab.